On the hospital search screen, the results list is sometimes wrong. If a new search comes back with no hospitals, the old rows from the previous search stay on screen. If the user types quickly, a slow reply to an earlier search can arrive after a newer one and replace the newer results. A reply with a null hospital list can also break the refresh. A new search should always show only its own results, with the "其他" (Other) entry at the top, even when nothing matches.

Right now getData sends the request, and onSuccess checks getTotalElements()==0 first. If it is zero, it calls showEmpty and returns before setmDatas, so on a refresh the adapter keeps the rows from the last query. When there are results, it sets listBean straight to the response's hospital list and then puts the "其他" placeholder in front. That breaks when the list is null, and it also reuses the response's own list object. The callback reads the isRefresh field at the time the reply arrives, not at the time the request went out, and nothing ties a reply to the request that sent it. So an out-of-order reply can overwrite newer results.

I'll copy isRefresh into a final local when the request is sent. I'll also add a searchSeq counter that goes up only on refresh, and capture its value with each request. Any reply whose captured value differs from the current searchSeq is dropped. Load-more doesn't bump the counter, so a page that belongs to the current search is still accepted. A page that belongs to an older search is thrown away.

On refresh, the zero-total case now goes through the normal path, so the list becomes just the placeholder. I build a new ArrayList and add the hospitals only if the list is not null. Load-more with zero total still shows the empty view and returns, as before. I could cancel the older request through its OkGo tag instead, but that tag is probably shared with other requests from this screen, and the counter is easy to reason about.

Tests should cover these cases:
- A refresh that returns zero results shows only "其他".
- An older reply arriving after a newer refresh is ignored.
- A null hospital list does not crash.